When a plot is built from a list of saved studies, each study should keep its own stored colours and styling. Today every study is drawn with the single context passed to buildPlot, and when that is null the studies get no context at all. This breaks reloading favourite or saved studies.

Right now buildPlot loops over the StudyXml entries. For each one it builds the study settings, wraps the created study in a ChartLoader, and calls buildStudy(settings, loader) with the ChartContext passed in. A caller that has no overriding context passes null, so buildStudy gets null even though each StudyXml carries its own context through getContext(). The fix I want is: use the caller's context when one is supplied, and fall back to each study's own context when it is not. I prefer this to always using study.getContext(), because callers that pass an explicit context probably rely on it to override the look of every study. I also update the javadoc so it states this rule.

One edge case: if settings is null and a study has no stored context, buildStudy still gets null, same as today. Whether that is safe needs a look inside buildStudy. A test should build a plot from studies that each store a different context, pass null settings, and check that each study keeps its own context. A second case should pass a non-null settings and check that it applies to every study.